Two resolvers, the generic video link resolver and the TikTok source, each build the same OkHttp client inline: the same connect and read timeouts, a per-host cookie jar, and a cookie string collected for later requests. The copies can drift apart, and a fix to one can be missed in the other. Both resolvers should get their cookie-keeping client from a single shared place. Their behaviour, including the cookie text they produce, should stay exactly as it is now.

Right now each resolver builds its own OkHttpClient inside its resolve logic. The client has an 8-second connect timeout, a 10-second read timeout, and an anonymous CookieJar. That jar stores the last cookie list per host in a HashMap, replaces it on each response, and returns it for later requests to the same host, or an empty list when the host has none. It also appends every received cookie as "name=value;" to a cookieText StringBuilder that the caller owns and later sends as the Cookie header. The block is copied character for character in both resolvers. I'll move it into one internal top-level function in the VideoLinkResolver file that takes the caller's StringBuilder and returns the client. Both call sites then become a single line.

I'm keeping the StringBuilder as a parameter rather than having the function create and return it alongside the client. Both callers already declare cookieText before the client and read it later, so passing it in keeps their code unchanged. The cookie map belongs inside the function, so each call still gets its own fresh store and no cookies leak between resolves. I'm not making the client a shared singleton: the jar holds per-resolve state, and the text builder belongs to one caller. In TikTokSource, the Cookie, CookieJar, HttpUrl, OkHttpClient and TimeUnit imports become unused and should go. The function stays internal, so a test in the same module can call it. That test should check three things: cookies from one response are sent on the next request to the same host, cookies are not sent to a different host, and the text accumulates in "name=value;" form across responses.